When a caller updates a single user row by its id URI, any selection and arguments they pass are silently ignored, and the update hits that row unconditionally. Single-row updates should honour the caller's extra filter, as the collection-level update already does.

In the USER_ID branch of update, the where clause is built only from the id parsed out of the path with JUMPHelper.safeParseLong, and null is passed as the arguments. The caller's selection and selectionArgs are dropped. So a conditional update such as "only if some column still has value X" ends up changing the row regardless. The collection branch passes selection and selectionArgs straight through, so the two branches behave inconsistently.

I keep the id as a literal in the clause and, when selection is non-empty, add it with AND, wrapped in parentheses so that an OR inside it cannot escape the id restriction. When selection is empty the clause is just the id, as before. I pass selectionArgs through unchanged. The id is inlined, not bound, so the caller's placeholders still line up with their arguments. The other id-branch updates in sibling tables need the same treatment. A test should check that an id update with a non-matching selection returns zero, and that one with a matching selection returns one.